The fetal module's screen helper keeps its own copy of the "find the view showing this text" search for tapping options in the latest dialog. When the text isn't there, the test dies with a bare NullPointerException instead of naming what was missing. Dialog taps should share the common test tap behaviour and fail clearly when the text can't be found.

Right now `FetalScreens.option` takes the latest `ShadowDialog`'s decor view and runs a private recursive `find`. That search matches a `TextView` whose text equals the string and descends through `ViewGroup` children. If nothing matches it returns null, and `performClick()` on that null throws an NPE that carries no text. `TestScreens` in the main module already has `tap(Activity, String)`, which does its own `find`, asserts non-null with the text as the message, and clicks. Its doc says it aims at views that take taps, so its match rule may differ from the fetal copy and probably needs a look to confirm dialog options still resolve.

Rather than copy that assertion into the fetal helper, I'll split `TestScreens.tap` so an overload takes any root `View` (a dialog window, say). The activity version then delegates to it, and `option` calls it with the dialog's decor view. The private `find` and the now-unused `ViewGroup` and `TextView` imports go away. A test should check that `option` still clicks the intended dialog entry and that a missing text fails with an assertion naming that text.